When the push token refreshes, the instance-ID service tries to re-register it with the server, and it drives the same flow that shows a progress dialog. A background service should not pop UI, and the token already reaches the server at launch once a phone number is stored. On refresh the service should only log the new token, with no dialog and no server round-trip.

Today `SPMSInstanceIDService`, on start, probably calls the same registration path the app uses at launch. That path shows a progress dialog, which a service has no business showing. The existing test shows the intent: it logs in as a second phone, starts the service, settles, and expects the token to appear under a second key on the server. Launch registration already covers the real need. The test checks that the token reaches the server right after the first login. So the refresh handler can simply log the token under its own class tag. I considered keeping the server call and only dropping the dialog. But that still depends on a logged-in phone number inside a service. It also duplicates what the next launch does anyway, so logging is the smaller and more predictable change.

The test keeps its launch assertions: the token on the server and the notification channel. The refresh half becomes a different check. I record the shown-dialog count from `ShadowDialog`, build and start the service, and idle the main looper. Then I assert that the dialog count is unchanged and that the first `ShadowLog` entry for the service's canonical class name is the token. That pins down two things. The log tag has to be the canonical class name, and nothing else may log under that tag before the token. I rename the test to say what it now proves. The second login and the second server lookup go away.